The consultant profile screen loads the consultant's photo through classes and methods with short names whose meaning is unclear, such as `e_2`, `a_2`, `c_2`, `j` and calls like `.a(...)` and `.b()`. Nobody can tell from reading it how the image is cropped or what placeholder appears. I want this image loading written against the named public Glide and AndroidX APIs, with the same visible result.

Today `bindProfile` returns early when `consultant` is null. Otherwise it builds an options object with `new e_2().b().a(new ColorDrawable(a_2.a(this, R.color.lightGrey)))`. When the profile image URL is non-empty, it gets a `j<Drawable>` from `c_2.a(this).a(url)`, applies the options and targets `profileImageView`. When the URL is empty, it sets `R.drawable.ic_user_placeholder`. From how these are used, I read `e_2` as Glide's `RequestOptions`, `.b()` as `centerCrop()`, the outer `.a(drawable)` as `placeholder()`, `a_2.a` as `ContextCompat.getColor`, `c_2.a(this).a(url)` as `Glide.with(this).load(url)` and `j` as `RequestBuilder`. The final `.a(view)` would be `into()`. I rewrite with those names and keep the behaviour: centre crop, a light grey placeholder while loading, and the local drawable for an empty URL.

I keep the separate builder variable and the apply-then-into sequence rather than folding it into one chain, so the structure stays easy to compare. I leave the null check, the `TextUtils.isEmpty` branch and the unclear `b.t.v` import alone. The same pattern appears in `ContactCoordinatorActivity` and `ConsultantProfileFragment`, which get the same treatment. The coordinator screen also has its fragment transaction renamed to `beginTransaction`, `setCustomAnimations`, `add` and `commit`. A test should pin three cases. A non-empty URL loads into the view with centre crop and the grey placeholder. An empty URL shows `ic_user_placeholder`. A null consultant leaves the layout defaults untouched.